The adapter behind the events-by-league screen is called LeaguesAdapter2. That name says nothing about what the class is for, and it is easy to confuse with LeaguesAdapter. Give it a name that describes its role, and keep every screen, click handler and ad callback working exactly as before.

LeagueAdLaunchCallback holds a reference to LeaguesAdapter2. After the interstitial it uses that adapter's activity to start the prepared intent. LeagueClickListener and LeagueAdReadyCallback also point at LeaguesAdapter2 or its nested LeaguesAdViewHolder, and EventsLeagueActivity creates the adapter. The "2" suffix hides the one thing that sets this adapter apart: it lists leagues for events. Sibling classes with the same suffix, such as CountriesAdapter2 and ChannelsAdapter2, are probably being renamed the same way in the test imports.

I want a pure rename, with no wrapper and no behaviour change. That means the constructor parameter and the leaguesAdapter field here become the new type. The listener, the ad-ready callback, the activity and the test imports need the same update. The existing tests probably already cover that tapping a league shows the interstitial and then launches with the same intent. A compile plus those tests should be enough to confirm nothing moved.